The color-tune slider's behaviour lives in two shared dispatch tables keyed by magic numbers: TaskRunnable2 kinds 14 and 15, and ViewAccessibilityDelegate kind 8. This hides slider logic far from the slider and couples shared utilities to its classes. The slider should own its own behaviour, and the shared runnable should no longer know about it.

Right now TaskRunnable2 has two branches for the color-tune slider. Kind 14 calls ColorTuneSliderLayout.requestTrackAccessibilityFocus on the target. Kind 15 casts the target to ColorTuneSliderTrack and calls animateToProgress with its current progress. Because of these, the shared runnable has to import both app.daltano classes. Kind 8 in ViewAccessibilityDelegate has the same problem. Each of these cases is built from only one place. I'll move each one into its only caller. The track posts a lambda that calls animateToProgress(progress). The layout installs an inline AccessibilityDelegateCompat with the same scroll-action handling and the same clamping. Once that's done, TaskRunnable2 can drop cases 14 and 15 and the two imports.

Before deleting kind 14, I still need to find where it is posted. Probably it happens inside ColorTuneSliderLayout, and that call site needs the same inline treatment. Otherwise the post will fall through to whatever TaskRunnable2 does with an unknown id.

A test should check that lifting the finger after a drag still animates to the snapped progress. It should also check that scrolling forward stops at levelCount − 1, or at 0 when levelCount is 0, and that scrolling backward stops at 0.